The web popup misbehaves around in-page payments and its own lifecycle. When a page asks to pay a second time, the result still follows the first request, so the wrong script can be called or the popup closed when it shouldn't be. The "close after payment" choice the page sends is not honoured. Showing the close button hides it, and hiding it shows it. Opening the popup with no URL can break later page handling, and tearing down this popup or the lucky-draw popup misbehaves. Payments should follow each request's own settings, and the close button and teardown should behave as named.

Right now the payment handler reads `isCloseWebView` from the message bundle, not from the `jsonData` the page sends, so the page's close choice probably never arrives. The `ZhifuAdapter` is built only when `payAdapter` is null. Its anonymous `PayCallback` probably captures the first message's `callJs` and `isCloseWebView`, so every later payment reuses those old values. I'll read the close flag straight from `jsonData` with a small helper. It returns 0 when the data is empty or is not valid JSON, so the existing empty check and the `C8t0DEBean` parse still decide whether to go on. I'll build a new adapter for every request, and first call `release()` on any old one so it doesn't leak or fire a callback late. Keeping one adapter and feeding it new values would mean changing `ZhifuAdapter`'s API, and a fresh callback per request is simpler.

`setCloseButtonVisible` has its ternary backwards, so I'll swap it. When the URL is empty, setup returns early and leaves `url` as it was. Later code such as the host comparison calls `Uri.parse(url)`, which probably fails on null, so I'll set `url` to an empty string before returning.

Both `onDestroy` in this popup and the one in `LuckDrawPopup` call `super.onDestroy()` first and then tear down the WebView. I'll stop that call in both. Probably the base `BasePopupWindow` teardown clashes with what these overrides do, but that still needs a look to make sure nothing the base class cleans up is now left behind.

Tests should check three things. Two payment requests in a row should each use their own `callJs` and close flag. Bad or missing JSON should give a close flag of 0. `setCloseButtonVisible(true)` should leave the button visible.